The registration "choose password" screen no longer fits the way the other registration screens are built. The base fragment is no longer generic over the view model and track, and the login interaction now exposes a loading state and accepts callbacks from the shared async helper. As a result this screen no longer lines up with its base class or its interaction. It should compile against that shared API and behave as before: it builds the track with the mailing status and password, shows progress, and starts a registration that can still be cancelled.

Today ChoosePasswordFragment extends BaseChoosePasswordFragment with ChoosePasswordViewModel and RegTrack as type arguments, so currentTrack and viewModel come back already typed. In submitPassword it works out the mailing status from the checkbox's visibility and checked state. It copies the track with that status and the password, sets showProgressData.value to true, and hands addCanceller a Task.executeAsync that calls registerAccount. The sibling screens are being moved onto a non-generic base with getScreenId, domikComponent, loadingState, addCallback and LegacyRx.runAsync. That leaves this screen calling members that are going away.

I'll extend the plain BaseChoosePasswordFragment and cast where the types used to come from generics. currentTrack becomes RegTrack in both onViewCreated and submitPassword, and viewModel becomes ChoosePasswordViewModel to reach loginInteraction. I could keep a typed wrapper or a generic subclass just for this screen, but PasswordCreationFragment and ChooseLoginFragment already cast inline, and matching them keeps the registration screens uniform. Progress now goes through loadingState.postValue(true). That posts to the main thread, so the spinner may appear a frame later than with a direct assignment. That looks acceptable because the same pattern is used next door. Registration runs through LegacyRx.runAsync calling register, and the result goes to addCallback so cancellation still works.

The casts move a compile-time guarantee to runtime. If this fragment is ever given a non-RegTrack track or another view model, it will throw. Which factory createViewModel uses and where the track is supplied still need a look. The mailing logic itself does not change: a hidden box gives NOT_SHOWED and a visible checked box gives UNSUBSCRIBED. A test should check that submitPassword sets the loading state to true and registers a cancellable callback. It should also check that the track passed to register carries the password and the expected mailing status for each checkbox state, and that currentTrack is left unchanged.